The calculator breaks on a few ordinary key sequences. Pressing +/- before typing any digit fails instead of leaving the display at 0. Pressing = with no operator pending, such as "5 =", fails instead of just showing 5. An integer division by zero, such as "6 / 0 =", also fails. These presses should be harmless: the entry and the first operand stay as they were, so the user can keep going. For example, "6 / 0 + 2 =" should give 8. Unexpected failures on simple keypresses make the MIDlet feel broken on a phone.

Today the +/- branch tests inp.charAt(0) without checking for an empty string. A fresh or cleared entry is "" (it shows as "0"), so the toggle throws an index exception. The operator branches (+, -, *, /) and = all follow one pattern. They set opd2 from inp, pick float or integer arithmetic by looking for a dot, parse both operands, compute, then write inp and, for the operators, opd1. When no operator is pending, opd1 is probably empty, so the parse throws. An integer "/" with a zero divisor throws an arithmetic exception. In the operator branches, that exception also skips the lines that follow the calculation, where OP is set to the new operator and opd2 is cleared.

For +/-, I switch to inp.startsWith("-") to strip the sign, and add a sign only when inp is not empty. An empty entry then stays empty, which matches the "0" display. I leave the substring call as it is.

For the arithmetic, I could add guards in each branch: one for an empty opd1, one for a zero integer divisor, and maybe one for text that won't parse. But the calculation is copied five times, once for each of the four operators and once for =. Adding several checks to every copy means many edits that could drift apart. Wrapping each copy's calculation in a try with an empty catch is smaller and covers every failure of parsing or integer division. It fits the wanted behaviour because inp and opd1 are assigned only after the result is computed. If anything throws first, both keep their old values. The OP assignment and the opd2 reset sit outside the try, so they still run. This is why "6 / 0 + 2 =" works: after the failed division, opd1 is still 6, OP becomes +, and = adds 2 to give 8.

Some edge cases. Float division by zero does not throw, so it still gives whatever Float arithmetic produces, and I don't touch that. The catch takes any Exception. That is broad, but the try only holds parsing and arithmetic on local strings, so I accept it. I update the comments at the operator block and at = to say that inp, and for operators opd1, are left unchanged on failure. The catch blocks themselves stay empty, with no message to the user.

The tests should pin down several results. "5 =" should leave 5, and "6 / 0 =" should leave the entry at 0. "6 / 0 + 2 =" should give 8, which shows that the operand and pending operator survive the failure. Tapping +/- on an empty entry should leave the entry as "". The existing sign toggle on "5" should still give "-5", and a second tap should remove the sign.